Joining a camera's Wi-Fi can go wrong. Any saved network whose name merely contains the requested SSID is treated as a match. And when the system refuses to add a new network, the app still enables it and reports a reconnect. It should join only the exact SSID, and it should report failure when adding the network fails.

Right now findOrCreateConfiguration walks wi.configuredNetworks and returns the first entry whose SSID contains the requested name. Saved SSIDs are stored with quotes, and the substring test was a way around that. It also means a request for one camera can return a saved configuration for a different network whose name includes it. I'll compare against the quoted form, "\"" + ssid + "\"", instead. Stripping quotes from the saved value is the other option, but the quoted comparison is simpler and matches how the name is stored.

In connectToNetwork, when networkId is -1 the code calls addNetwork. If the system refuses the configuration, that also returns -1, and the code still goes on to call enableNetwork(-1, true) and reconnect. I'll return false right there. A test should force addNetwork to fail and then assert two things: connectToNetwork returns false, and the last enabled network is still the earlier one.